The stream chain that builds originFieldMap from the saved jump field-map entries puts the filter and the collect on one overlong line, so it is hard to read. Break it across lines without changing behaviour, so later reviewers can follow the mapping logic.

Today originFieldMap is built from reportJumpConfigBo.getJumpFieldMapEntry(). The stream drops entries whose target field is null, then collects into a map from source field to target field with Collectors.toMap. The filter call and the start of the collect share one line that runs well past the width of the surrounding code. A companion doc comment elsewhere is being rewrapped for the same reason. The problem is only readability. The logic is correct as the comment describes it.

I will move the collect call onto its own line, matching the stepped style of the rest of the chain. I will not touch the toMap arguments, the filter predicate or the comment above it. Duplicate source fields still make toMap throw, and that stays as it is. Nothing else needs changing. Since there is no behavioural change, existing tests should pass untouched, and no new test is needed beyond confirming it compiles.